The send-gift dialog's click handlers and prize listener are typed against a generic frame-list binding from the app binding package, not the dialog's own generated binding. The dialog, its toggle/show/collapse handlers and its prize selection should all share one binding type, the send-gift dialog binding, so the pieces stay consistent and compile together.

ToggleRecyclerClick is a Function1<View, Unit> that holds a FrameListBinding and acts on its RecyclerView through ViewAnimator. SendGiftDialog builds that binding by hand from views it finds itself, and then passes it to ToggleRecyclerClick, ShowRecyclerClick, CollapseRecyclerClick and PrizeSelectListener. The dialog is moving to DialogSendGiftBinding, so every one of these handlers has to accept the same type. If only some of them change, the dialog no longer compiles. For ToggleRecyclerClick, I only need to swap the import, the field type and the constructor parameter. The body keeps reading the same member names.

DialogSendGiftBinding needs a constructor that takes the same twelve views in the order the dialog already uses. Its viewBg also has to become a plain View, because the dialog resolves viewBg as a View. I still need to check that every field the toggle body reads, probably rcy and the cancel views, exists on DialogSendGiftBinding with a compatible type. A test should open the dialog, tap the toggle, and confirm that the recycler expands and collapses exactly as it did before.